ProFeature still marks its serialized keys with the `serialization.FieldKey` annotation, and that package is being retired across the project. The premium feature model should use Gson's standard annotation instead, and its JSON keys must stay the same so existing data keeps parsing.

Today ProFeature annotates four fields with `@FieldKey` from the `serialization` package: title, imageRes, descriptions and expanded, keyed as "title", "image", "descriptions" and "expanded". That package is going away. Most models are moving to `app.json.FieldKey`, but `PromoApp` is moving to Gson's `@SerializedName`. ProFeature is probably read and written through Gson, so I'll use `@SerializedName` rather than route it through another custom annotation. It is a plain swap of the import and the four annotations, with the key strings left exactly as they are.

The key strings matter most for imageRes. Its key is "image", not the field name, so dropping the annotation or mistyping the key would silently break deserialization. The expanded field still defaults to false. The class comment still speaks of FieldKey names and probably needs rewording. I also need to confirm that Gson is on this module's classpath.

A test should serialize a ProFeature and check that exactly these four keys appear. It should also parse JSON that uses "image" and confirm imageRes is filled.